The sensor workers can stop collecting orientation data after their first run. Sometimes a sensor delivers its first reading while its listener is still being registered. When that happens, the worker ends up believing the listener is still registered, so later runs never register it again and no more accelerometer or magnetic-field readings are collected.

Each run should register the sensors again if the previous reading has already been handled, whatever the timing of that first event. This applies to both the collection worker and the log worker. The behaviour should be covered by a unit test.

Both workers track each sensor with a flag, accelerRegisterFlag and magneticRegisterFlag, and register only when the flag is clear. The listener probably clears the flag once it has taken a reading, so the next run registers again.

The workers set the flag only after registerListener returns. NPASensorCollectionWorker sets it to true unconditionally after the call. NPASensorLogWorker assigns it the call's return value. If onSensorChanged fires before registerListener returns, the listener clears the flag first and the worker then sets it back. The flag stays set with no listener attached. Events go to msgHandler, and the comments say that is the thread running the timeout, so an early delivery is plausible.

The simplest fix is to change the order: set the flag to true before calling registerListener. Then anything the listener does during the call wins. I prefer this to adding a lock or making the listener post its reset back through the handler. Those would add machinery just to fix an ordering mistake, and the existing code already treats the flag as a plain field. Each worker keeps its own failure behaviour.

In the collection worker, the comment says a failed registration still blocks re-registering until a reading arrives, so the flag stays true on failure. The log worker used to leave the flag false when registration failed. To keep that, I store the result in a local and clear the flag only when registration returns false. The log message then reports that local rather than the flag. Both sensors get the same treatment in both workers. I still need to confirm that the listener in each worker really clears these flags on a reading, because the fix depends on that.

For the test I want a ShadowSensorManager subclass whose registerListener with a Handler calls super and then immediately calls onSensorChanged on the listener. The event is built with SensorEventBuilder and uses values like 0, 0, 9.8. The test installs this shadow through @Config and sets the application context on NPAContextManager. It adds an accelerometer and a magnetic-field sensor via ShadowSensor.newInstance. It then calls collectOrientationSensor twice on one NPASensorCollectionWorker with NPASensorInfo.getInstance() and asserts true both times. What I really want to pin down is that the second run registers again, so I need to check how much the return value shows. The log worker has the same ordering fix, but that test covers only the collection worker.